ImageIndicator is hard to read. Its methods take parameters with meaningless names like i, and setPageCount reuses that parameter as a loop bound and relies on magic numbers (17 for centre gravity, -2 for wrap-content height). I want it cleaned up so the indicator code reads clearly, with the same behaviour, making it easier to maintain alongside the paged view it serves.

In setPageCount the parameter i is stored into pageCount, then reassigned from pageCount and used as the loop limit, with i2 as the loop index. Gravity is set with the literal 17, explained by a comment, and the layout height is -2. setCurrentPage also takes an opaque i. None of this is wrong, but it hides intent. I'll rename the parameters to count and page, drop the redundant reassignment, loop from 0 to count directly, and use Gravity.CENTER and LayoutParams.WRAP_CONTENT. That needs an import for android.view.Gravity, and the comment about 17 can go.

Behaviour must stay identical. The 16dp width calculation stays as it is. setCurrentPage keeps its bounds check: 0 through pageCount minus one, and unchanged pages ignored. The existing comment still holds: currentPage is not reset when the count changes, so an out-of-range current page leaves nothing shown as selected. I'm not fixing that here. PagedView gets the same kind of tidy-up, for example lastEffectPage becomes lastEffectOffset and pg becomes pageSize, so this is one consistent rename pass. A test should check that setPageCount adds count children that are 16dp wide and wrap their content, with centre gravity, and that setCurrentPage ignores negative, too-large or unchanged values.